The live room's goods sheet is only tested for its coupons. Nothing checks what happens when a viewer taps a product in that list. Tapping a row should open that exact product's detail page, with the right name and price. Tapping the cart button on a different row should fetch that row's product specification and show the add-to-cart popup with that product's name and price. These are the steps where a viewer moves from watching to buying, so a row wired to the wrong product, or a cart button that shows the wrong item, must fail the test suite.

Right now the chat room test opens the goods sheet, waits a moment, taps the first coupon and checks that `user/takeCoupon` is sent with id 11. Then it dismisses the sheet. The product list `products` is on screen at that point but is never used. I want to use it while the sheet is still open, before `goods.dismiss()`.

The first check is the row tap. Clicking child 0 should start a `ContainerActivity`, which I pick up with the existing `next(room, ...)` helper. The `product/commodityDetail` request should carry `"id":"701"`. The detail page fills in asynchronously, so I settle until `R.id.tv_name` exists, then assert "Implant kit" and "¥999.00". After that I finish the page so it doesn't linger while the test goes on in the room. The morning post test expects the same product 701 with those texts, so the server fixture probably already serves it. I still need to confirm that the fixture lists a second product, 702, named "Root canal files" at ¥159.00.

The second check is the cart button on child 1. The specification request may arrive after other traffic, so I don't just look at the latest request. I settle until any recorded request in `server.requests()` ends with `product/getAllStandard2` and has `"id":"702"` in its body. The harder part is reading the popup. It is not part of the room's view tree, and it is probably not a `Dialog`, so `ShadowDialog` won't find it. I could look for a popup-specific shadow accessor, but that would tie the test to how the cart is built. Instead I walk the window manager's view list through `ShadowWindowManagerImpl`, newest first. I take the first match for the id that is actually shown. Walking from the top avoids stale or hidden copies in lower windows, such as the room itself or the goods dialog. Returning null when nothing matches lets `settleUntil` keep polling until the popup is up.

This needs imports for `Context`, `ContainerActivity`, `Shadow` and `ShadowWindowManagerImpl`. The test should pin down that each row is bound to its own product id. So the opened page must be 701 and the cart request must be 702, and the name and price text must match each product, not just be present.